The test driver's click step fails when the text to tap first appears somewhere that does not take taps. A common case is a list whose header names the row that is playing: the header shows the same text as the row, the lookup finds the header first, and the step throws "nothing clickable holds …" even though a tappable row with that text is on screen. The step should reach a clickable view that holds the text wherever it appears, so scripts naming such rows work without workarounds.

Today the click path tries clickHolding on find(row, …) for in-row targets, then on find(null, unquote(target)). If neither works it checks tabsHolding, and if that finds nothing it throws. The text lookup goes through shownWithText, which walks the tree depth-first over visible views and returns the first TextView whose text, or hint when the text is empty, matches case-insensitively. It also matches on the first line of multi-line text, or on a content description for non-text views. Probably find leans on that first-hit walk. When a non-tappable header draws before the row with the same text, clickHolding gets the header, finds nothing clickable holding it, and the real row is never tried.

I'll turn the walk into a collector, allWithText, that gathers every match in drawing order. shownWithText becomes its first element, so current callers see the same result. In click, after the existing attempts and before the tab check, I loop over roots() and over every match under each root, calling clickHolding until one succeeds. I considered changing find itself to skip non-clickable matches, but it probably serves other steps that want the first shown view no matter whether it takes taps. Adding a fallback leaves that behaviour alone. A side effect is that the full walk runs even when only the first match is needed, which is fine at these tree sizes.

A test should have a header and a clickable row with equal text, header first, and check that the row receives the click. The tab fallback and the error message should still hold when no match is clickable.